In the room detail thumbnails screen, the image carousel picks up a fresh page-change listener every time the view setup code runs. After the view is recreated or observers fire again, one page swipe reports the selection to the view model several times. Each swipe should reach the view model exactly once, no matter how often setup runs.

In ThumbnailsFragment, the setup block for the SpaceShot ImageCarousel calls imageCarousel.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener forwards onPageSelected to viewModel.onPageSelected. This block is probably not limited to a single run. It may sit in an observer or in code that repeats when the view is rebuilt. Every run creates a different object, so nothing can ever be removed, and the listeners pile up. The result is duplicate onPageSelected calls. The listeners may also keep references to stale fragment state.

I'll move the listener into a single property on the fragment. The setup code will remove that instance and then add it back. Removing a listener that was never registered should be harmless, and the remove-then-add pair is idempotent, so repeated runs leave exactly one registration. I could add a "registered" flag instead, but that is extra state to keep correct, and it fits badly when the carousel view itself is recreated. The listener only touches viewModel through the fragment, so holding it as a field is fine. A test should run the setup path twice, select one page, and check that viewModel.onPageSelected is called exactly once with that position.